The writeXml methods in the XML node classes use a local Element variable named "This". That name looks like the keyword this and breaks Java's lower-camel-case rule for locals. It shows up in FuelConcept and in the same pattern across the fuel-statement and cartaporte30 node classes. It confuses readers and trips style checks. The local should get an ordinary descriptive name in each writeXml. Nothing else should change: the XML output, the attribute order, the null-parent exception messages and the child elements must stay exactly the same. The point is readability and consistency, not behaviour.

In FuelConcept.writeXml the parent is copied into a local called This. If it is null, a RuntimeException is thrown with a message about ConceptoEcc12. Otherwise This is reassigned to the appended ConceptoEstadoDeCuentaCombustible element. All the required and optional attributes are written onto it, with Unidad the only optional one, placed between TipoCombustible and NombreCombustible. Then a Traslados container is appended and each TaxTransfer writes itself into it. The only problem is the identifier. This reads like the keyword and is capitalised like a type, so a reader can easily mistake which object receives the attributes.

I'm renaming the local to element, a plain noun that says what it holds, and applying the same rename to the sibling classes (TaxTransfer, TransportQuantity, GoodsDetail, FuelAccountStatement, Address, TransportFigure) so the pattern matches everywhere. I could also restructure these methods to check parent and append directly into a fresh final local. TransportFigure already does that, because its lambda needs an effectively final capture. But that is a larger edit than the naming issue needs. Keeping the reassign-in-place shape makes each change a mechanical rename with no effect on behaviour. In TransportFigure the comment that mentions the variable by name has to be updated too, or it would point at a name that no longer exists. The local Traslados is capitalised as well, but I'm leaving it alone to keep this change narrow.

Since the output must not change, the rename should be purely textual: same element names, same attribute call order, same exception messages. A serialization test would pin this down. It would write a FuelConcept with and without Unidad, plus an empty and a non-empty transfer list, and check the emitted element name, attribute order and the always-present Traslados child. It would also check that a null parent still throws with the existing message.